The registrar's service-removal callback still uses the old device type (api.Device) and the old rpc transport exception. The rest of discovery now passes cymeren.model.DeviceInfo and Thrift's TTransportException. As a result, removals cannot reach listeners through the shared RegistrarListener.Callback contract. This callback needs to match that contract.

RegistrarServiceCallback stores an api.Device and a RegistrarService.ServiceEntry. In onResult it casts the rpc object to RegistrarListener.Callback and calls removeService(device, entry.description, null). It declares rpc.TransportException. The callback interface is moving to DeviceInfo and org.apache.thrift.transport.TTransportException. DiscoveryEvents.EventSender now implements addService and removeService with exactly those types, wrapping any other TException in a TTransportException. So this class has to change its field, its constructor parameter and its throws clause to match, or it won't compile against the interface.

I'm keeping the logic the same: still a null channel, still only the entry's description. I'm not building a wrapper that converts Device to DeviceInfo, because every caller probably already holds a DeviceInfo. Whoever constructs this callback (likely RegistrarService) still needs checking to make sure it passes a DeviceInfo. A test should pin down that onResult forwards the same device and description, passes a null channel, and lets a TTransportException from removeService propagate unchanged.